The presenter factories in the home DI package build against a Dagger runtime through the unclear names dagger.internal.b, its method b(), and dagger.internal.c.a. They should use Dagger's real Factory, get() and Preconditions.checkNotNull names. That way the factories read clearly and match what the Dagger library actually provides.

BookManagementPresenterFactory implements dagger.internal.b and overrides b(), which just delegates to providePresenter(). providePresenter() passes module.providePresenter() through dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a dagger.internal.b<RecordContract.Presenter>. The behaviour itself is fine: a null check, then a fresh presenter on every call. The problem is the names. They don't say what they are, and they don't line up with Dagger's public Factory/Preconditions API.

The fix is to rename in place rather than rewrite: implement dagger.internal.Factory, override get(), call Preconditions.checkNotNull, and return Factory from create(). Everything else stays the same, including the message text and the lack of caching. The other presenter factories in this package (Home, Work, Diagnosis, BookSimple, Reception, PrescribeClinic, HomeAdapter) follow the identical pattern and need the same edit. Anything that still calls b() or references dagger.internal.b probably needs checking as well. A test should confirm that get() returns a non-null presenter, that a null from the module throws with that message, and that two calls to get() give distinct instances.